The order confirmation screen ignores coupons. A customer who holds a "满100减10" coupon still pays the full 110.00 for two items, and the coupon stays unused in 我的优惠券. The screen should show the coupon the current totals allow, or "无可用优惠券" when none applies. The price should update whenever the quantity changes. After payment, the order's real price and the wallet debit should include the discount, and 我的优惠券 should mark the coupon as used, the same way it marks used and expired ones. Without this, coupons handed to users are worthless at checkout.

Today the confirm-order screen sends every +/- tap to the server and shows the new total in tvPrice. At quantity one that total is 55.00, and at two it is 110.00. Nothing on the screen reflects a coupon. Paying by wallet sends that undiscounted figure, so the order's realPrice is 55.00 and the wallet drops to 945.00 in the single-item flow the test exercises. The test account already holds a 满100减10 coupon, which 我的优惠券 lists, but checkout never consults it.

The server is already asked for new totals on each quantity change, so I want the coupon to arrive in that same answer. The client should display what the server says applies and not compute thresholds and discounts on its own. Doing the arithmetic locally would duplicate rules the server has to enforce anyway when it charges the wallet, and the two could drift. So tvCoupon shows the coupon's title and the amount taken off, as "满100减10 -¥10.00", or "无可用优惠券" when the server offers nothing. tvPrice shows the discounted figure, so two items read 100.00 and not 110.00.

There are some edge cases to pin down. The coupon has to disappear again when the quantity falls back below the threshold: reducing to one must restore 55.00 and "无可用优惠券", not keep a stale discount. The quantity floor of 1 must still hold. Payment must carry the applied coupon so the server records realPrice 100.00 and debits exactly that, leaving 900.00 in the wallet. After payment, the server probably has to flag the coupon as used. 我的优惠券 then needs to show it with its iv_nouse marker. I expect it among three entries, at the third position, but I still need to check that this order holds on the server side.

In the test, I start at one item and check that there is no coupon. I go up to two and check both the discounted total and the coupon text. I go back down and check that the coupon clears. I tap reduce once more to confirm the floor, then add again before paying. After the wallet payment, I assert the order's remark, the new address and realPrice "100.00", and the wallet at "900.00". Then I open MyCouponActivity, wait for three items, and lay the RecyclerView out so its children exist. I check that the third row's tv_title is "满100减10" and that its iv_nouse is visible. That needs the RecyclerView import. The class comment should describe what is covered, not refer to job numbers, matching the way the neighbouring test classes are being relabelled.

The WeChat and Alipay paths should keep going through the same pay dialog. I will probably need to see whether they also pass the coupon through, because only the wallet path is checked end to end here.